The request helper has several near-identical calls (get, post, send, fetch, submit), and every caller has to pick one. Usage is inconsistent across screens and hard to maintain. We want one way to make a request, used the same way everywhere, with no change to what each screen loads or reports.

In this view model I make three calls. The item click reports the app visit with a get on appstoreLogPath plus res.appId, passing no body and a bare BaseDataViewModel whose result nobody reads. initData does a get on appstoreListPath with SmartParkCallback. It then does a post on advHomePath with an AdvReq set to pageNum 1 and pageSize 10, handled by AdvCallback. I move all three to the single helper entry point and keep the same path, the same body (null or req) and the same callback. Probably the helper now chooses the method from whether a body is passed, but I still need to confirm that in the helper itself.

This has to happen across the project in one go, or callers of the old verbs will stop compiling. The other screens change the same way, and some of them use fetch, send or submit. Anonymous BaseDataViewModel subclasses also move from onDataLoaded and responseData to onSuccess and data. A test should check that each of these three calls still hits the same path with the same payload, that the ad request keeps pageNum 1 and pageSize 10, and that SmartParkCallback and AdvCallback still get their results.